Tapping a notification that opens NotificationPolytechnicActivity behaves backwards. A signed-in user is sent to the login prompt instead of the drama page. A signed-out user is taken to playback without logging in. After a successful login nothing plays, and a cancelled or failed login starts playback anyway. The wanted behaviour: logged-in users go straight to the content, and playback starts only after a successful login.

The activity checks the login service. Right now, when isLoggedIn() returns false, it calls jumpToDramaPagePlay(). Its else branch, reached when the user is already logged in, calls requestLogin with a ResultCallback3<Boolean>. So both outcomes are swapped. Inside that callback, onResult also negates the result. It schedules jumpToPlay through BackgroundExecutor2.executeDelayed with a 100 delay only when the value is false, which means it fires on a failed or cancelled login and never on success.

The fix is to drop both negations, so the logged-in path jumps directly and a true login result triggers the delayed jump. I keep the delay and the rest of the callback untouched, because only the two conditions are wrong. A test should cover three cases: an already-logged-in user reaches playback with no login request, a successful login leads to jumpToPlay, and a login result of false does not.